The order-creation screen no longer compiles now that the list presenters sit on the shared UI kit's base classes. The kit's list cell type takes a type parameter, and its item-list presenter probably declares the initial request id, the view callback and the paging flag as members of its own. This screen still uses the bare cell type and keeps private properties under those same names, which clash. The screen should build against the kit again and behave exactly as before: same cells, same click handling, same submit rules, paging still off.

CreateOrderFragment extends ItemListFragmentPresenter and passes the bare Cell as its item type. It uses Cell in three more places: the onInterceptListItemClick override, the list it builds when grouping skuList by pickWay, and the transformUIData override. It also keeps three private members: initialRequestId set to CommonFragmentPresenter.defaultAny, a lazily built viewCallback of type CreateOrderDelegateCallback, and isEnablePage set to false. The inner CreateOrderDelegateCallback repeats the full generic signature of the presenter when it extends ItemListDelegateCallbackImpl.

The sibling presenters in this move, such as HelperCenterFragment, SmartServiceCenterFragment, PointsCenterFragment and HomeNormalFragment, all switch to Cell<*>. HomeNormalFragment's imports now point at com.kelin.uikit.listcell.Cell and com.kelin.uikit.presenter. So the kit's Cell is probably generic over the data it binds, and a raw Cell no longer counts as a valid type argument in Kotlin. The same files turn isEnablePage and viewCallback into overrides, and initialRequestId is already an override in HomeNormalFragment. That tells me the kit's presenter declares these members itself, and a private property of the same name in a subclass will not compile.

For the item type I am using the star projection Cell<*> everywhere, not some concrete type argument. This screen mixes unrelated cells in one list: the receiver cell, the selector cells for express fee and points discount, and whatever the grouping adds. No single type argument covers them all. The type has to be written identically in the class header, in the inner callback's supertype, in both overrides and in mutableListOf, or the overrides stop matching. The check item is OrderReceiverCell still works against a star-projected parameter, so the click logic can stay as it is.

For the three members I am turning the private declarations into overrides and keeping their values: defaultAny, the lazy CreateOrderDelegateCallback, and false. I could rename them to dodge the clash. But then the base class would keep its own copies and ignore mine, and the screen might end up with a different callback instance or a different paging state. Overriding keeps one source of truth. isEnablePage stays a var because the base member is probably mutable, as it is in HomeNormalFragment and PointsCenterFragment.

The explicit getViewCallback() override, which returns viewCallback, stays for now. PointsCenterFragment keeps both forms too. Whether the kit still exposes that function, or only the property, still needs a look. The imports at the top of this file probably have to move to the kit's packages the way HomeNormalFragment's did. Every other ItemListFragmentPresenter subclass and every cell subclass still needs the same treatment.

None of this should change behaviour, so that is what a check should confirm. The project builds. Opening the order page shows the receiver cell first, followed by the pickup groups and the fee and discount cells, in the same order as before. Tapping the receiver when initialData reports availableAddressSize of 0 still opens the address editor directly and not an empty selector. transformUIData still forwards data.address to onReceiverAddressSelected. Submitting with payAmount not above zero is still refused. Paging stays disabled, and the callback the view receives is the same CreateOrderDelegateCallback instance on every call.